Removing a key from the encrypted preferences store leaves its stored type entry behind. An explicit remove, and a set with a NIL or missing value type, both delete the value but not the companion type record. The stale type can outlive the value and confuse later reads or re-creation of the same key. A removal should clear everything stored for the key, type included, whichever path triggers it.

Today remove(context) takes the lock, drops context.keypath from keyCache, then uses runBlocking to run a DataStore edit that removes only stringPreferencesKey(keypath). The type is stored under the keypath plus INTERNAL_TYPE_SUFFIX, and nothing deletes that key, so it is orphaned. The set path handles NIL or null types by calling remove(context) again. That passes the whole context back in and relies on remove's own error reporting, which sets the context result and error. Mid-set, that is awkward: a true result from remove could become the set's result.

I'll pull the cache and DataStore removal into a private removeEntry(key). It deletes both the value key and the suffixed type key in one edit, so they go together. remove() calls it inside its existing try and keeps its true result and error reporting. The NIL branch in set calls removeEntry(key) directly, and set's own handling decides the result. Removing an absent key is still harmless, since DataStore's remove simply does nothing. Tests should check that after remove, and after a set with NIL on an existing key, both the value entry and the type entry are gone. They should also check that a NIL set on a new key leaves no keyCache entry. Other places that write or read the type suffix probably deserve a look for consistency.